Inserting and creating qualitometer operations is unreliable. An operation with no producer or no biological support cannot be inserted at all, because the call crashes. Operations with no start hour, producer or support are never seen as duplicates, so they can be stored twice. The insert statement itself appears to be malformed SQL. The manual creation path reuses the highest existing operation number instead of the next one, and probably fails on a station with no operations yet. Operations should insert cleanly whether or not these fields are set, and each new operation should get a fresh number.

The current `insert` checks for an existing operation first by calling `findByDate` with `operation.producer.get` and `operation.support.get`. `producer` and `support` are `Option[Double]` on `Operation`, so any operation without one of them throws `NoSuchElementException` before anything reaches the database. The comment even warns about it. An empty producer or support is a normal case, not a caller mistake, so `findByDate` should take `Option[Double]` for both and receive the options unchanged.

Changing the parameter types is not enough, because of how the query compares values. `findByDate` compares with plain `=`: `heuredebut={hour}`, `codeproducteur={producer}` and `supportbiologique={support}`. When the bound value is null, `=` yields unknown, so the lookup can never match a row where that column is null. The hour was already an `Option` and already had this problem, so operations without a start hour were never found as duplicates. I'll use `is not distinct from` for those three columns so that null matches null and non-null values compare as before. I'm assuming the database accepts that syntax; the other DAOs use Postgres-style constructs such as `notnull`. `datedebut` and `codequalitometre` are always set, so they keep `=`.

In `insert`, the raw SQL `values (...)` list has no closing parenthesis after `${operation.localization}`, so whenever the duplicate check passes, `execute()` fails with a syntax error. I'll add the parenthesis. The row fetch for the per-station max currently uses `apply().head`. I'll read it with `as(RowParser(anorm.Success(_)).single)` instead, the same pattern I'm using in the sample DAO. That returns the same `anorm.Row`, so the existing `case anorm.Row(pk: Double)` match still works, and it avoids the deprecated streaming `apply`. The comment saying that a non-Double column gives None stays true.

`createOperation` has two separate faults. It selects `max(codeoperation)` and uses that number directly as the new id, so it collides with the newest operation of that qualitometer. On a station with no operations, `max` still returns one row holding null. `scalar[Double].singleOpt` probably fails on that null rather than returning None, so the `getOrElse(1.0)` fallback likely never applies. Doing `coalesce(max(codeoperation), 0) + 1` in SQL and reading it with `.single` fixes both: an empty station gets 1 and a station whose max is 5 gets 6. I'll update the scaladoc to say "max plus 1".

Changing the signature of `findByDate` means the trait this DAO overrides, presumably `OperationDao` under `dao.itf`, must change too. Any other callers that pass plain Doubles will need to wrap them in `Some` or pass their options through, and I still need to search for those.

Tests should cover the following:
- An operation with `producer = None` and `support = None` inserts without throwing, and inserting it again returns None.
- The same duplicate check holds when `hourStart` is None.
- Two operations that differ only in producer, one null and one set, are not treated as duplicates.
- An operation with all fields set actually lands in the table.
- `createOperation` returns id 1 on an empty qualitometer and max plus one otherwise.